Several test classes each hand-roll their own loop for starting the stub server on the ports the app fixes (9100, :8080), and they wait in different ways and for different lengths of time. I want all of them to wait for busy ports the same way, so that concurrent runs on one machine behave predictably.

In BackOfficeJobsTest, newServer has its own loop. Each time round, it first probes 8080 with a ServerSocket bound to 127.0.0.1 and only then calls StubServer.start(0, 9100, 8080, 11044). On a BindException it sleeps a second and tries again, until 300000 ms have passed. The probe is there so that a busy 8080 does not leak a bound 9100. KitchenJobsTest, SettlementJobsTest and PaymentJobsTest each keep a variant of the same loop, with different limits. Since the test base is gaining an onFixedPorts helper that retries on BindException up to 300 times with a one-second sleep, I route this class through it as well.

Dropping the probe depends on a failed start releasing 9100 before it throws. Probably StubServer does that, but I still need to check. If it does, the probe only repeats what the retry already does. Afterwards the BindException, InetAddress and ServerSocket imports become unused. A test should pin down that two concurrent runs both start, with neither left holding 9100.